On the add-goods screen in reception, the confirm button works only once for the life of the screen. If the goods download fails, or the count query fails, the user sees an error toast, and after that every tap on the button does nothing. The only way out is to leave the screen and pick everything again. The button should become usable again after one of those failures, so the user can retry. The retry must not send the separately added goods or the member items a second time, and it must not carry leftover selections from the failed attempt.

Right now the button's click handler checks `busy`, returns early if it is set, and otherwise sets it and goes on. It first posts the goods from request_add_goods on their own event, then splits and posts the member-card selections through `splitMemberGoods` and `postMemberAddItems`, then handles the all-goods and frequent fragment selections, which feed `cloudGoods` and `localGoods`. Nothing ever sets `busy` back to false. The comment on the handler says so directly. So a failed download, which only dismisses the progress dialog and shows a toast, leaves the button dead. A failed count query does the same.

The fix needs to clear `busy` on those failure paths. That alone is not enough, though. A second tap would then post `addedGoods` and the member items again, and those probably went out fine the first time. They travel on their own events, separate from the cloud/local processing that failed, so the screens receiving them would most likely get duplicates. I'll add an `extrasPosted` flag. Both of those posting blocks will be guarded by it, and it gets set right after them, whether or not either one actually posted anything. Only the fragment selections get rebuilt on a retry. I prefer this to clearing `addedGoods` or the fragments' selections, because the user's visible choices should stay intact and those sources may be read elsewhere.

On a retry, `cloudGoods` and `localGoods` would keep growing, since they only accumulate. A second tap would split the same selections into them again and double them. So in the same places where I clear `busy`, I also clear both lists. I'll update the field comment so it no longer claims that nothing empties them apart from the post-download replacement.

The count-query callback has a catch: it is also reached from a single-priced path (`isFromSinglePriced`). Probably that path is not the button flow, and resetting there could release `busy` while a real tap is still in flight, or wipe lists that the tap flow is still using. So the reset in the count-query failure only happens when `isFromSinglePriced` is false. In the download failure branch, the reset goes next to `dismissProgressDialog`. The success paths stay as they are, so after success the button keeps ignoring taps as before.

A test should check three things. First, after a simulated download failure, a second tap goes through. Second, that tap does not post the added-goods event or the member items again. Third, the cloud and local lists hold exactly one copy of the split selections. It should also check that a failed count query from the single-priced path leaves `busy` and both lists untouched. Finally, a successful first tap should still block later taps.